The regex replacement callback used by the profanity filter is hard to read. Its fields and constructor parameters have vague names (`text`, `str`, `id`). Each branch pulls `ProfanityFilter.leetMap` into a local variable that is never used. The match variables are called `it`, `it2`, `group` and `group2`, so it is not obvious what each branch handles. Please rename things so the code says what it does and remove the dead locals. This is tidying only: which words get replaced, and what they are replaced with, must not change at all.

Today `RegexReplacer` stores an int `kind` and a string `text`. `invoke` first copies `text` into a local `replacement`. Then, in both the `case 0` branch and the default branch, it casts the argument to `MatchResult` and checks it for null. It reads `ProfanityFilter.leetMap` into a `LinkedHashMap` local that is never used. It takes the matched value and returns the replacement if `ProfanityFilter.isOffensive` says so; otherwise it returns the match unchanged. The two branches are the same apart from their names. The unused `leetMap` read is probably there only to force the class to initialize, since `isOffensive` is a static call on the same class. Dropping it should not change behaviour, because calling `isOffensive` triggers static initialization anyway.

I am renaming the field to `replacement` and the constructor parameters to `replacement` and `kind`. That lets me delete the local copy in `invoke`. In the branches I am using `word`/`wordMatch` and `phrase`/`phraseMatch`. The phrase naming follows `phraseRegex` in `ProfanityFilter`, which matches letters separated by spaces or punctuation. The word reading of kind 0 is my inference about what the other kind handles. Once the dead locals are gone, the `LinkedHashMap` import has no users and can go.

I could merge the two identical branches into one. I am keeping the switch, though, because the class's behaviour is built around `kind`, and keeping both branches makes this a pure rename with no change in structure. The string literals passed to the `Intrinsics` checks stay as they are ("it", "group(...)"), so any null-check messages read the same. Callers that construct this object pass their arguments by position, so renaming the parameters does not affect them. Any code that reads the public field `text` would need updating, and that still needs a look. A test should check that, for both kinds, an offensive match returns the replacement (for example "***") and a clean match returns its own text unchanged.